Several values in the game cache are exposed under names that do not match what they hold. The stake for the next game is read as a "level", and the confirmation countdown is read as "max rounds". Screens that rely on these names are hard to read and easy to break. Accessors should be named after the server fields they store (stavka, approveTime and the like), with behaviour unchanged.

In the next-game approve screen, the fanfare is followed by a check of whether GameCache.getBalance() is strictly greater than GameCache.getLevel(). If it is, a start-game packet goes out; otherwise a money toast is shown. The countdown is built from GameCache.getMaxRounds() used as seconds. The server actually fills these from "stavka" in code 124 and "approveTime" in code 107. So the names hide what the screen is doing: it compares the balance against the bet, and it times the approval window. The big-game approve screen has the same mismatch, with getMaxPlayers() standing for its approval time and the pin code standing for the big game ID.

I am renaming the GameCache fields and accessors to match the server keys instead of adding comments. A comment would leave the mismatch in place for every other caller. This screen switches to getStavka() and getApproveTime(). The strict greater-than and the one-tick countdown stay exactly as they are. The other call sites and the server message handler need the same renames, probably across files I still need to look at. Tests should pin down two things: code 124 with stavka 100 makes getStavka() return 100, and code 107 with approveTime 15 makes getApproveTime() return 15.